The private-box screens misbehave in several ways. If the platform stops answering after the login password is confirmed, the spinner stays up forever and no error appears. Text typed while a send is pending can end up stored instead of what was actually sent. On the settings page, a switch refused offline leaves its message behind for the next switch. After a password change, reopening the change-password dialog checks the old password, and a new intent's password is ignored. Leaving the page after returning from batch delete no longer finishes it. Each case should behave correctly, with tests covering it.

The private-box flow keeps state across asynchronous platform calls, and several bugs come from that state going stale or being read at the wrong moment. The existing tests only exercise the happy paths: a wrong password followed by the right one, one send, one switch, one password change, and one batch delete. None of them looks at what is left behind afterwards, so each fix needs a test that does.

Take the login check first. Once the user confirms a password, a waiting spinner goes up while the platform checks it. If the request then fails, probably only the wrong-password answer is handled, and a network failure never dismisses the spinner or reports anything. I want the failure to end with the " 无法连接网络" toast. In the test, I stop the PlatformServer, click into the box, and enter "123456". For the earlier wrong-password step I need the confirmation to happen before the server can answer. Holding a lock on PlatformServer.class around the click and the entry should hold the answer back, provided the server synchronizes on that class; I still need to check that it does. Without that ordering, the test could pass even if only the fast-answer path works.

For sending, the stored message is probably built from the edit box when the send completes rather than when it starts. The fix is to capture the text at the click. The test sends "在吗", immediately sets the box to "在", and waits for "在吗" to appear in the conversation. The assertions that follow already locate the sent message by that subject.

The settings page is where most of the state lives. First, a switch refused in offline mode (HwServiceUtil.setMode(3)) probably leaves a pending message or flag behind, so the next real switch shows a stale error. The test triggers the refusal, returns to mode 2, cancels that dialog, switches again, and then requires both that the status changes and that the latest dialog is no longer showing. Second, the password the change-password dialog checks against is probably read once from the starting intent's "surePassword" extra and never updated. After the "修改密码成功" toast, the next change-password launch must carry "654321". When a new intent arrives with an encoded "111111", the next launch must carry "111111". Driving newIntent requires an ActivityController instead of the simple open helper, so I build the page with Robolectric.buildActivity(...).setup(). I also wait for the title to drop "更新中" so the refresh triggered by the new intent settles before I click.

Third, the page normally finishes itself when the user leaves for another screen. After coming back from batch delete, some flag is probably reset or consumed, so a later departure no longer finishes it. With the same controller, I run pause, stop, restart, start, resume, pause, stop, and assert that isFinishing is true.

Edge cases to keep in mind: the offline refusal must not change the server status, and the cancel and idle of the main looper must drain any queued message before the next click. The newIntent path also has to keep the rest of the page working, which the remaining steps of that test still exercise. The production changes in the activities and dialogs go along with these tests; the tests should pin down the user-visible outcomes rather than internal fields, apart from the title, which the page already exposes.